The phone-type picker in the contact editor gets its current value through an unclearly named helper in the androidx.activity package, called n_2.G. It should read the label straight from the TextView, so it no longer depends on that helper and is easy to follow.

Right now, when a phone-type label is clicked, MenuClickListener passes the view to n_2.G to get its text. The result goes to target.getPhoneTypeId, and that decides which entry RadioListDialog starts with checked. The helper's name says nothing about what it does. It also sits under androidx.activity while this is app code, and that is probably the only reason the import is here. The call site appears to need only the label's displayed text, so I'll use view.text.toString() and drop the import. Before I do, I should check that n_2.G has no other behaviour, such as null or trimming handling. Then the same type id is computed from the same label. That includes custom labels that map to 0.

Three other click listeners use this helper in the same way. Those are the phone, email and address types in ActionClickListener and the event and email pickers. I'll convert them together, along with the related list and StringBuilder helpers. Then I can look at whether n_2 is still referenced anywhere. A test should confirm that a built-in label preselects its matching option and that a custom label still resolves as before.